On the "already bound to WeChat" screen, tapping the avatar to go to the home page saves the bound account's login cookie. A profile request that is still running can finish afterwards and put back the previous salt key and auth, so the user ends up logged out or in the wrong account. Once the user has chosen to go home with the bound account, that login should stay stored.

Right now the avatar's click listener writes the bound account's saltkey and auth, plus the cookie prefix, into shared preferences and goes home. Separately, the profile-loading callback always writes back saltKeyPre and authPre at its end, whether or not the profile parsed. The comment there assumes that until the callback runs, the stored cookie belongs to the bound account. If the header is tapped before that async callback fires, though, the restore runs second and overwrites the login the user just chose. It's a plain ordering race between the click and the callback.

I'll have the click set a private wentHome field and skip the restore in the callback when it is set. The callback still loads the avatar regardless. I'd rather not move or cancel the request, because it is what fills the header image that the user taps. The flag only touches the salt key and auth restore, so other writes in the callback are unchanged. The comment needs to state the new exception. A test should tap the header before the profile response arrives and then check that chase_dream_salt_key and chase_dream_auth still hold the bound account's values. It should also check that without a tap the previous values are restored.